The Java click listeners for the NPS rating screen's Twitter and Facebook share buttons need to set the fragment's tracking id and record the "share" event through its feedback tracker. Today both are private to the Kotlin fragment, so Java cannot reach them. Sharing should tag and track the medium correctly.

At present NpsRatingFragment keeps trackingId as a private var and feedbackTracker as a private val, and FeedbackTracker is a private inner class. Java code therefore cannot assign the id or call into the tracker. The share handlers in CartFragmentClickListener and MenuClickListener have to set trackingId to "fb" or "twitter" and then call trackEvent("share"). They can do that as written only if those members are visible from Java as plain fields. So I am making both public and marking them @JvmField, which turns them into direct field access with no getter or setter. FeedbackTracker also has to become a public inner class. If I opened only the property, its type would still be private and Java still could not use it. BankListAdapter's onItemClick is getting the same @JvmField treatment.

Adding accessor methods would also work. But the Java callers already write to the field directly, and I want them to stay that way. The Java side also needs updating. It has to call getMainManager() instead of reading a field. MenuClickListener uses index 1 for the Twitter link, and that link has to exist or get throws. The leftover Bank default branch is removed. A test should check that tapping Twitter or Facebook sets trackingId first and then records exactly one "share" event, and that this happens even when the static config is null.